The base search screen does its empty-text and blank-text checks through a `TextChecks` helper, while the other search screens use the `StringUtils` class from the utilcode library for the same checks. I want this screen to use that same library class too, so all the search screens share one string helper. Behaviour must not change. Back still only hides the tips when a search has been run. Whitespace-only input still shows the clear button but is refused on submit. Empty input still clears the button.

This activity imports `TextChecks` and calls it in four places. In the back handling, `!TextChecks.isBlank(currentQuery)` decides whether a visible `tipsContainer` is hidden instead of finishing. `updateClearButton` uses `TextChecks.isEmpty(query)`. `performSearch` uses `TextChecks.isBlank(query)` to show `emptyTips` and return early. The `onTextChanged` watcher uses `TextChecks.isEmpty(s)` to turn the `CharSequence` into "" or its string. The related screens (`FAuthorSelectActivity`, `PoetrySearchActivity` and the other base search activity) are moving to `StringUtils.isEmpty` and `StringUtils.isTrimEmpty` for exactly these roles. Keeping a separate helper here is the odd one out.

The mapping I'll use is `isEmpty` to `StringUtils.isEmpty` and `isBlank` to `StringUtils.isTrimEmpty`. The watcher call passes a `CharSequence`, so `StringUtils.isEmpty` has to accept one; the other screens already call it that way. One edge case needs a look. `isTrimEmpty` treats a string as empty after `trim()`, which strips characters up to U+0020. A blank check built on `Character.isWhitespace` would also treat Unicode spaces such as U+3000 as blank. I haven't confirmed how `TextChecks.isBlank` is written, so I should check it. If it differs, whitespace-only input using such characters could behave differently on submit and on back.

The comments in `updateClearButton` and `onTextChanged` still describe the behaviour correctly, since the empty-versus-blank split is kept. I'll only swap the import and the four calls; method signatures, `@NonNull` and the visibility logic stay as they are. A test should pin three things. First, "   " shows the clear button but makes `performSearch` show `emptyTips`. Second, "" hides the clear button. Third, with tips visible and a non-blank `currentQuery`, back hides the tips instead of finishing; with a blank `currentQuery` the screen finishes.